Several calls to setBlock in the mod and its tests pass raw numeric flags such as 3, 3 | 8 and 11. Readers then have to decode bit values or trust comments that repeat them. These calls should use Minecraft's named update-flag constants instead, without changing behaviour.

In ExperienceRepositryBlockEntity the CONNECTED state is synced by calling level.setBlock with flag 3. A comment above the call explains that 3 notifies neighbours and sends the change to clients. That is the value of Block.UPDATE_ALL, so I can pass the constant and keep the same meaning. The comment can stay, worded around the name instead of the number. I need to import net.minecraft.world.level.block.Block, which this file does not import yet.

The same cleanup belongs everywhere these literals appear. In LiquidExperienceBlockEntity, 3 | 8 becomes Block.UPDATE_ALL_IMMEDIATE. In LiquidExperienceBlock, 11 becomes the same constant. The test helpers in TestWorld, LiquidExperienceTest and PlayerExperienceDrainTest change from 3 to UPDATE_ALL, with imports added where they are missing. Since the integer values are identical, no new test is needed. The existing tests for connected display, fluid drain and bucket pickup should simply keep passing.